Several design-system components, such as CardList, refer to the library's own `Visibility` enum by its bare name. That short name is easy to mix up with other `Visibility` symbols. Each use should clearly mean the design-system type, and public method signatures and behaviour should stay exactly the same.

Today CardList imports `com.quaderio.android.designsystem.utils.Visibility` unqualified. It uses it in two places. `setImage` calls `setVisible(Visibility.VISIBLE)` on the image. `hideImage(type: Visibility)` passes its argument straight to `setVisible`, and its KDoc says this also lets callers show the image again. Android and AndroidX probably bring in their own `Visibility` names, so the bare name is a likely source of clashes or misreadings. That probably explains why ListItemButton, Notes, ListItemSwitch, ChipLarge and the other components get the same treatment. I could rename the enum, but that breaks every consumer. I could write the fully qualified name at each use, but that is noisy. A file-local import alias gives a distinct name and keeps the underlying type identical. `hideImage` and the other public signatures then stay source- and binary-compatible for callers.

Once the alias is the only import, every bare `Visibility` in the file has to become the alias. That includes infix calls like `setVisible Visibility.VISIBLE` in ListItemColumn. A leftover bare name either fails to compile or, if another `Visibility` is in scope, binds to the wrong type. Other components still need a look for the same pattern. A test should confirm two things: `setImage` makes the image visible, and `hideImage` passes any value through, including VISIBLE to show the image again.